When I pick an indicator from the chart window's indicator list, the parameters screen opens for a new indicator, but the terminal has no indicator underneath it to edit. The parameters screen then has nothing to work on or add to the window. Picking an indicator should have the terminal create it for that window first, and only then open its parameters.

Today onIndicatorClicked reads the target window from IndicatorsNavDirections and goes straight to nav_indicator_params with the indicator name, the window and index -1. Nothing on the terminal side is created. The parameters screen probably edits the terminal's current indicator and calls historyIndicatorAdd to commit it, so with nothing created it has no object to edit. The terminal should own the new indicator from the moment it is chosen, so I am adding a native historyIndicatorCreate(window, name) to TerminalHistory and calling it before navigating. I considered having the params screen do the creation itself when it sees index -1. I rejected that because that screen also handles existing indicators, and recreating on every rebuild of the screen would be fragile.

For edge cases: if TerminalInstance.getInstance() returns null, or the create call fails, the click should do nothing rather than open a screen with nothing behind it. The native side also needs an implementation. Tests should check that choosing an indicator leaves a pending indicator for the right window, and that the params screen then adds it to that window.